Scrolling the chat list should show the "load earlier messages" paging view while the user is away from the bottom and hide it once the last row is visible. Right now the scroll listener drives that view through unclear calls and references a chat-state object that is never used.

ChatScrollListener.onScroll compares firstVisibleItem + visibleItemCount against totalItemCount. When the sum reaches or passes the total, the end of the list is in view. In that case it calls pagingView.h(null, true). Otherwise it calls pagingView.m(null, true). Both branches also read Chat.CHAT_STATE into a local that nothing uses, which is why the file imports model.ChatState. The chat screen is moving to the Conversacion/Services domain layer. The sibling listeners (dismiss, banner hide, text watcher) are dropping ChatState at the same time, so this listener has to stop depending on it as well.

I'll keep the condition exactly as it is, including the >= bound. I'll only replace the cryptic calls with plain hide() and show() on the paging view. That means whatever type pagingView is in the binding needs those methods, and I still need to check that. A test should scroll to the bottom and confirm the paging view is hidden, then scroll up and confirm it is shown. It should also cover an empty or short list, where the sum already meets the total.